Across the app's activities, adapters and listeners, view lookups are wrapped in explicit casts such as (TextView) around findViewById. With a compile SDK where findViewById is generic, these casts are redundant and add noise and lint warnings. We want them gone, with behaviour unchanged.

In NearbyHosplistActivity the footer inflated from R.layout.listview_footer is queried for listview_foot_more and listview_foot_progress, and each result is cast explicitly to TextView and ProgressBar. The rest of the project follows the same pattern in the map marker listeners, list adapters, view holders and detail activities. Since findViewById infers its return type from the assignment target, the casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the cast and let the field's declared type drive inference. I keep the fields' declared types as they are, so later uses still see a TextView and a ProgressBar.

One edge case: the casts can be dropped only where the result goes straight into a typed variable or field. A chained call on an uncast lookup would resolve to View, so I'll check for that before removing any cast. I also need the compile SDK to be at a level where findViewById is generic, which still needs a check in the build config. There's no behavioural change to test. A clean build is the check, plus a glance that the footer still shows its text and progress bar.